The post-purchase survey binding class lets callers set its bound variables: the view state, the industry and sub-industry lists, and their mapping functions. It offers no way to read them back. Callers and tests need read access to these stored values, matching the other page bindings, which are gaining the same accessors.

In PageSurveyPostPurchaseBinding, each bound variable has only an abstract setter, such as setIndustryList and setSubIndustryList. The values are kept in protected fields like mIndustryList, mSubIndustryList, mViewState, mIndustryMappingFunction and mSubIndustryMappingFunction. The concrete subclass probably writes those fields in its setters. From outside, nothing can inspect what was last bound. I am adding plain public getters that return those fields directly. I considered making them abstract like the setters. That would force every implementing subclass to change as well, and the field already holds the value, so concrete getters on the base class are simpler. This matches how the other bindings in this batch are being extended.

Every one of these values can legitimately be null, since the setters accept null, so each getter is marked @Nullable and returns the field unchanged. The lists and mappings stay raw types, the same as their setters. A test should call each setter on a concrete binding, including once with null. It should then check that the matching getter returns that same object or null.